The special-offer dialog has moved out of the deals view-model package into a special-offers package, and its factory now takes the offer first and the view model second. The home screen click handler still uses the old import and argument order, so it no longer builds. It needs to open the dialog through the relocated API.

Today SpecialOfferClickHandler imports SpecialOfferDialog from deals.viewmodel and calls newInstance(fragment.getViewModel(), specialOffer). The handler only shows the dialog when navigationController.currentIndex is 0, and it tracks the click through analyticsUtils before showing it. Because the dialog now lives in app.specialoffers and its newInstance expects the SpecialOffer first, the old import fails to resolve and the old argument order no longer matches. I repoint the import and swap the two arguments. The index check, the tracking string and the "special_offer" tag stay exactly as they are.

This belongs to a wider dependency update. Koin's getViewModel is now called on a Fragment with reified type arguments in the view-model providers, so the build probably has to compile as a whole before anything can be checked. I should search the project for other newInstance callers that still use the old order. A test should pin down two things: with index 0 the dialog is shown under the "special_offer" tag with the right offer, and with any other index nothing is shown and nothing is tracked.